The reflective object adapter, along with the enum, date and delegating adapters, calls JsonReader and JsonWriter through single-letter methods such as f(), d(), j() and n(). Those names do not match the streaming API, and read() does not declare IOException. The adapters should use the real reader and writer methods and let I/O errors propagate, so the code compiles against the library and is readable.

Today write() in l emits a null for a null value and otherwise opens an object. It walks this.b.values() in map order and writes a name plus value for each field where field.a(value) is true, then closes the object. read() checks for a NULL token and consumes it, constructs the instance only after that check, and opens the object. It loops while tokens remain, looks up each name in this.b, and skips values that have no entry or whose entry has i false. Then it closes the object. The logic is fine. The problem is that every stream call goes through names like writer.f(), reader.g() and reader.n(), which are not the JsonReader/JsonWriter API. Also, read() has no throws IOException even though the streaming calls can throw it. I'll map each call to its plain meaning: nullValue, beginObject, name, endObject on the writer, and peek, nextNull, beginObject, hasNext, nextName, skipValue, endObject on the reader. I'll add throws IOException to read() instead of wrapping the exceptions, because the TypeAdapter contract lets it propagate.

The same mapping applies in r and n, while p only needs the throws clause. There, h() becomes nextString, b(String) becomes value, and each read() gets the throws clause. The comment in l that names reader.n() needs updating too. Other adapters probably use the same short names and still need a look. A test should round-trip an object and confirm that field order follows the map, that a JSON null gives null without calling the constructor, and that unknown names are skipped.